Home-page tests (sections, products, agreement) treat a section as ready once its texts appear. But requests the page has sent may still be in flight, and their late answers can rebind views mid-test and cause flaky failures. Tests need a way to wait until every sent request is answered and delivered.

Today the waits in HomeSectionsJobTest, HomeProductsJobTest and AgreementJobTest only check views. A section can already show texts while Volley is still working: on returning to the home page it first shows the last answers and then asks for fresh ones. When a fresh answer lands later it rebinds the section under the test. The test helper class needs a check that the request queue has nothing outstanding. Volley keeps a request in the queue's mCurrentRequests set until its delivery on the main looper finishes, so an empty set means both "answered" and "handed on". Counting callbacks or idling the looper a fixed number of times would not say that.

I reach the queue by reflection through RequestManager.getInstance() and its mainQueue field, then read mCurrentRequests. I read it inside a synchronized block on the set, probably matching how Volley itself guards it, because network threads change it. The weak points are that both field names are hard-coded and that only mainQueue is checked. Any other queue would need a look. The callers add allAnswered() to their existing idle conditions, so a test passes only once views show the texts and the queue is empty.